The server now sends the author's uid on work, appointment and profile detail data as a string, and the detail entities are moving from an int uid to a String one. The share dialog's ownership checks still compare the uid as a number, so they no longer compile against the updated entities and cannot reliably tell the owner from anyone else. Owners must still get delete and re-edit (or delete and exposure refresh for appointments), and everyone else must get report. Re-editing a work should keep opening the publish screen with the draft prefilled.

Today `ShareDialog` decides ownership with `==` between `mOpusDetailEntity.getUid()` or `mYuePaiDetailEntity.getUid()` and `UserDataUtils.getInstance().getUid()`. That result controls whether `ll_delete` and `llReEdit`, or `ll_report`, are visible. Once the entity getters return a String, `==` is either a type error or a reference comparison, and a reference comparison would hide delete from real owners. The dialog's own `uid` field has to become a String too, so it matches the entity type.

I turn the logged-in uid into a string with `String.valueOf` and call `equals` on that string, passing the entity's uid as the argument. I call `equals` on the logged-in side because it is never null. If an entity arrives with a missing uid, the check simply counts as not the owner and shows report. This also means `UserDataUtils` does not have to change, since it probably still stores the id as a number. The same check is needed in `BottomIosDialog.showDialog`. Other callers that need a numeric uid, such as `getHisWork` in `YueRecommendDialog`, now have to parse it. Any other code still comparing uids with `==` needs a look.

The activity entry points are also being renamed in this pass. For re-edit, the overloaded `PublishOpusActivity.start` that takes a draft entity and tag becomes `startFromDraft`, while the form taking only a context becomes `startEmpty`. Separate names make it clear at each call site which path opens. A test should check three cases: an owner sees delete and re-edit and no report, a non-owner sees report, and an entity with a null uid does not crash and falls back to report.